The UPnP control point still uses the old Cling library, which is no longer maintained. The project is moving to jUPnP, its maintained successor. Code that turns DIDL browse or search responses into list items has to build against the new library without changing what it produces.

This class takes a DIDL browse or search response and turns it into list items, containers first and then playable items. It depends on DIDLContent, Container, AudioItem, Item and MusicTrack, all imported from the org.fourthline.cling.support.model packages. Once the project drops Cling for jUPnP, those imports stop resolving. jUPnP keeps the same support-model class names and package layout under org.jupnp, so the fix here is only to point the imports at org.jupnp.support.model. No logic changes. I am not adding a compatibility shim or an adapter layer, because that would leave two UPnP stacks in the build.

The other files that import Cling types, and the build dependency itself, have to switch at the same time. Otherwise the DIDLContent built by the browse callbacks and the one this class accepts would be different types. I still need to check that getters such as the item's resources, creator and album metadata behave the same in jUPnP. A test should feed a DIDLContent with mixed containers, music tracks and plain audio items, then assert that the ordering is containers first and that the fields are mapped as before.